After a restart the phone forgets an installed user locale: the localization module rebuilds each locale item from its bundled default, even when the property store still holds the installed locale. The installed locale should be in use again as soon as the module loads, without fetching it again.

Today `getItem` creates a `LocaleItemProperty` for the binding and calls `installDefault`. If that succeeds, it applies the current locale and commits. Only then does it call `services.addProperty`. So the item is always built from the bundled default. Whatever the property store kept from the last run probably gets merged in during `addProperty`, too late to matter. The root cause is that the default is installed before the store has a chance to give its state back.

My plan is to register the item first and then look at what it holds. `LocaleItemProperty` keeps a `locale` field that `readAttributes` fills, but nothing outside can read it, so I'll add a package-level accessor that returns "" while the item holds no locale. If the locale is non-empty after registration, I commit the item as read back. If it is empty, I fall back to the existing path: a failed `installDefault` logs a warning, otherwise I apply the locale and commit. I'd rather not add a separate lookup in the store, since the item's own state already answers the question.

The tests need an `L10nPhone` that can restart over the same store, seeded from the device defaults. A test should install fr_FR and restart. It should then check three things before any fetch runs: phrase 201 reads "Adresse MAC", the user locale reports fr_FR, and the userlocale name property is fr_FR. It should also check that phrase 584, which the locale lacks, still gives the bundled "No".